When a company logs in, its session only carries the modules it currently rents. The base configuration module is never rented, so it is missing, and users lose access to configuration features. Any company with at least one active rented module should also get the base module.

Right now, session setup in SessionFxService fills the module list straight from moduloBl.getModulosEmpresaVigentes for the empresa id. Those are the rented, currently valid modules. The configuration module is bundled with any rental and never sold on its own, so it never shows up in that query. Access checks that look at the session's modules therefore hide the configuration screens.

I'll add Modulo.DEFAULT to the session's module list right after it is set, and only when the list is not empty. A company with no active rentals should not get configuration access by itself. I'm doing this at session-build time, not inside the BL query, so the query keeps reporting real rentals. One thing to check: the returned collection has to be mutable so add() works, and I should consider whether DEFAULT could ever already be present and end up duplicated. A test should cover a company with rentals (DEFAULT is present) and a company without rentals (the list stays empty).